The base activity, the screen-name constants and the localized-string helper are moving to idiomatic Kotlin. The base class now expects a screenName property instead of a getScreenName() method, the full-version screen constant is renamed, and the string helper is called on the context it belongs to rather than being passed one. The full-version screen must keep compiling against these reworked pieces, report the same screen name, and show the same localized toolbar, body and button texts as before.

Today FullVersionActivity overrides getScreenName() and returns ScreenNames.fullVersion. In onCreate it fills the toolbar title and subtitle, the three body text views and the getFullVersion button by calling getLocalizedString(this, R.string...). With BaseActivity now declaring screenName as an abstract property, the old method override no longer matches anything. The constant is probably now called FullVersion, and getLocalizedString probably becomes an extension on Context that takes only the resource id. Under those changes this file no longer builds.

The fix here is mechanical. I override screenName as a read-only property with a getter returning ScreenNames.FullVersion, and drop the explicit this from the six getLocalizedString calls. Inside an activity the implicit receiver is the same context I passed before, so the lookups still run against the activity. I won't keep a getScreenName() shim alongside the property. It would clash with the property's JVM getter, and AdminActivity, InfoActivity and SettingsActivity are being moved in the same way. Their screenName overrides, showToast and getLocalizedString calls and ScreenNames.FullVersion references have to land together, or the project won't compile.

Nothing in onCreate should change behaviour. The dismiss button still calls closeScreenWithAnalytics(), and createPresenter still builds a FullVersionPresenter. A test should pin down that the screen name reported for analytics is the same string as before the rename. Any analytics test I add should also check navigation from AdminActivity.showTrialDialog and SettingsActivity.showTrialDialog. Both go through NavigationUtils.goToActivity with the renamed constant, so the test should confirm they still land on this activity with the localized texts in place.